The UI tests for the mediator are cluttered. Almost every step that only does something on the UI thread, such as pressing a key, sending a mouse event, calling greet() or moving a shell, has to be wrapped as a value-returning block that ends in a dummy `return null`. The noise hides what each test actually does and invites copy-paste mistakes. I want a plain way for tests and the shared test base to run a side-effect-only action on the UI thread. Test behaviour must stay exactly the same. While there, tidy the link-click handler in the styled log text and a fully qualified name in the test base.

Today the test base exposes `ui(Callable)`. It runs the callable on the display thread and hands back its result. That works well for reads like `ui(her::getLocation)` or `ui(mediator::isTalkShellOpen)`. But most interactions in these tests return nothing: `key(input(), SWT.CTRL, 'w')`, `mouse(her, SWT.MouseDown, 1, 10, 10)`, `mediator.getImouto().greet()`, `setLocation(100, 120)`. Each of those has to be written as a block lambda with a trailing `return null` so it fits the Callable shape. The base class's own `say` helper does the same. The pattern repeats across the greeting, talk-window, dragging, closing, tray and link tests.

The obvious shortcut would be a `ui(Runnable)` overload. I don't like it. An expression lambda whose body returns a value, such as `() -> menuItem(...).getParent().isVisible()`, is compatible with both Callable and Runnable. Java would then have to pick between them, and that risks ambiguity errors or quietly changes which overload a call site binds to. A separate, clearly named method avoids this entirely. Read helpers stay `ui(...)`, and actions go through a new `protected void act(Runnable)` that just calls `display.syncExec(action)`. The call sites then read as one-liners, for example `act(() -> key(input(), 0, SWT.ESC))`. The multi-statement drags become blocks with no dummy return.

One edge case is exceptions. A Runnable cannot throw checked exceptions, so anything inside `act` has to throw only unchecked ones. The key and mouse helpers and the SWT calls used here probably qualify, and the compiler will tell me if not. I also need a look at how `ui` reports failures compared with how `syncExec` rethrows a runtime exception from the UI thread. A failure inside an action must still fail the test on the calling thread rather than vanish. Ordering is unchanged because `syncExec` blocks, just as the assertions after each step already assume.

Not every block-with-return-null has to move in one go. Converting the obvious side-effect steps, plus `say` in the base class, removes most of the clutter. In the same base class, the `Files.copy` of `icon.gif` spells out `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in full. An ordinary import makes it read like the surrounding `java.nio.file` imports.

The MouseUp listener in `MyStyledText` is awkward in a small way. It returns early for non-left buttons, then computes the offset and rechecks `offset != -1` on every iteration of the URL matcher loop. I'll fold both conditions into one early return, `e.button != 1 || offset == -1`, placed after the offset is computed, and leave the loop condition as just `matcher.find()`. The behaviour is identical. A click outside any text still launches nothing, and a left click inside a URL still calls `Program.launch` on the match.

This is a refactor, so the existing tests are the specification. The greeting-by-hour checks, the Escape, double-click and Ctrl-W toggling of the talk window, the drag-and-cancel with its saved `desktopShell.x` and `talkShell.y`, the tray menu and activation, and the link test that waits for the `launched` file must all pass unchanged. The link test in particular covers the reshaped MouseUp handler through a real left click inside a URL.